On the change-info page, when a phone number change is refused (for example "该手机号已被使用"), the phone field goes back to an older number instead of the one most recently saved. After a refusal it should show the number that is actually stored, so users aren't misled about their current phone.

In the change-info screen, pressing modify_info switches into edit mode, and pressing it again submits the tel_edit_text value. On a refusal the field is reset to a "previous" number. That value is probably the one captured when the activity opened, or taken from the logged-in user as registered. It does not seem to be updated after a save succeeds. So once a change succeeds, a later refused change puts back the number from before that success. I still need to look at where the fallback value is held and whether the session user object is refreshed on "修改成功".

The direct fix is to update that remembered value, and probably the cached user, right when a save succeeds. Then the refusal path restores the right number. I could re-fetch the profile from the server after every refusal, but that adds a request just to undo one field. It would also leave the field in a bad state if the request failed, so I prefer keeping local state correct. One edge case is a series of edits: each success must replace the fallback, and a refusal must leave it alone. The test registers with 13200000002, saves 13200000009, then tries 13200000002 again. It waits for "该手机号已被使用" and asserts that tel_edit_text reads 13200000009.